The core manager's accessor for ACL and permission state is named `getSessionManager()`, yet it returns an `AclManager` and callers use it for permission checks and refresh listeners. The misleading name confuses readers. Every caller, including the profile presenter, should use an accessor named for what it returns.

Right now MyProfilePresenter registers its ProfileRefreshListener through `MepCoreManager.getInstance().getSessionManager().addRefreshListener(...)`, and it unregisters the same listener in its teardown path. Other callers take the object that `getSessionManager()` returns and assign it to an `AclManager` variable. They then ask it about chat, archiving, meet options and team management. So the name describes a session, but callers treat it as the ACL manager. I am renaming the accessor to `getAclManager()` across the codebase rather than adding an alias beside the old name. Two names for one object would keep the confusion alive and invite new callers onto the wrong one.

In this presenter the registration and the teardown must both move to the new accessor. If only one moved, the listener could leak or the removal could do nothing. The change is mechanical and behaviour should not change. Still, a test should check that the refresh listener added during setup is the one removed at detach, and that both calls reach the same manager instance. The remaining call sites in other files, and the core manager's own declaration, also need updating so the project compiles.